ErrorMetricLogger_MembersInjector keeps a MetricsPostingService provider and a PlatformInfo provider, but nothing outside the class can build one with those providers supplied. Code that wires up ErrorMetricLogger cannot get a working injector. It needs a way to construct the injector from both providers, matching the other metrics injectors.

Right now the class has the private fields mPostServiceProvider and mPlatformInfoProvider, and injectMembers calls injectMPostService with mPostServiceProvider.get(). Nothing assigns those fields, so any injector obtained without them has no usable providers. The same gap exists in the sibling injectors for LatencyMetricsLogger, TimeSpanMetricsLogger, ActionImpressionMetricsLogger, MetricsPostingService, MobileAnalyticsMetricsLogger, PageLoadMetricsController and CustomerReviewsService. I'm fixing all of them the same way so callers see one consistent shape.

I'll add a public constructor that takes both providers in field order and stores them. I'll also add a static factory that returns the MembersInjector<ErrorMetricLogger> interface type, so callers don't depend on the concrete class. The providers are stored as given and only dereferenced inside injectMembers. That keeps resolution lazy and avoids creating a MetricsPostingService when the injector is built. Whatever wiring calls into these injectors probably still needs a look to confirm it uses the new entry point. A test should build the injector from two stub providers and call injectMembers. It should then check that the logger's post service and platform info come from those providers, and that neither get() runs before injection.